The BMR calculation works, but its intermediate values have names that make it hard to follow. They are called `cunData`, `aknist`, `hamKibData` and `katchData`, and none of these says which published equation the value holds. `katchData` is the worst case: it holds the revised Harris–Benedict result, while the Katch–McArdle lean-mass formula sits under `aknist`. Anyone reviewing or changing the blend weights can easily pick the wrong term. I want each value named after the standard equation it implements, including in the comments and the private blending method signatures. BMR output must stay exactly the same.

`calculateBMR` always computes several candidate estimates and then passes them to `calculateMaleBMR` or `calculateFemaleBMR`. Those methods choose a weighted blend based on age (19 or over versus younger), body fat type (0, 1 or other), a body fat threshold (0.20 for men, 0.25 for women) and whether training is at least 1.5. The arithmetic looks consistent, and in every branch the weights sum to 1. The problem is only the names. Going by the coefficients, `cunData` is Mifflin–St Jeor: 9.99·weight plus 6.25·height·100 minus 4.92·age, then +5 or −161. `katchData` is the revised Harris–Benedict equation (13.397/479.9/5.677/88.4 for men, 9.247/309.8/4.33/447.6 for women), with height apparently stored in metres. `aknist` is Katch–McArdle, 370 + 21.6 × lean mass. `hamKibData` matches De Lorenzo, 9·weight + 1170·height − 857.

The name `katchData` is actively misleading, because Katch–McArdle is what most readers expect from it. The female adult branches with training at 1.5 or more use `katchData` where the male branches use `cunData`. A maintainer reading that could easily "fix" the wrong term. Renaming to `mifflinStJeor`, `harrisBenedict`, `katchMcArdle` and `deLorenzo` lets the code describe itself. The existing comments that refer to the old names are updated to match.

I'm leaving `newwadkins` alone. Its male form (8.4·weight + 470·height + 658) and female form (13.384·weight + 693) don't obviously match an equation I can name with confidence. A guessed name would be worse than an unclear one, so that stays as a follow-up. I'm also not restructuring anything, for example by moving the formulas into separate methods or turning the blend table into data. A rename that keeps behaviour identical is easy to review, and a later refactor becomes much safer once the terms read correctly.

The main risk is positional arguments. The private methods take five doubles in a fixed order: the Mifflin result, then Katch–McArdle, De Lorenzo, Harris–Benedict and `newwadkins`. I keep that exact order in both signatures and both call sites, so every value lands where it did before. If only one side got renamed or reordered, the code would still compile and quietly swap terms. So I'll rename the parameters and the locals together, and check each blend expression against the old one term by term. The coefficients, thresholds, the +125 offset for under-19s and the final `round` calls all stay untouched.

Nothing outside these three methods should need changes, since the parameters are private and the locals are method-scoped. It's still worth a quick project-wide search for the old names in case documentation or log messages mention them.

For tests, the key check is that `calculateBMR` returns the same values as before for inputs covering every branch. That means both genders, ages on each side of 19, body fat types 0, 1 and another value, body fat just below and at the 0.20 and 0.25 thresholds, and training just below and at 1.5. The example in the comment gives a known Katch–McArdle value: weight 80 and body fat 0.2 give 1752.4. Pinning the female under-19, type 0, low-fat case to `(1752.4 + 125) * 0.8 + newwadkins * 0.2` would catch any accidental swap of the Katch–McArdle and Harris–Benedict arguments.